When an ASCII parameter value contains a double quote or a backslash, the encoded MIME parameter comes out as malformed name="...". Such values should be quoted and escaped the way MIME expects, so that headers built with this helper parse correctly.

Right now encodeParameter checks isAllAscii(value) and, if it passes, returns name="value" by plain concatenation. Nothing is escaped. A value holding a double quote ends the quoted string too soon, and a backslash is left bare, so the header goes wrong whenever a filename or similar holds those characters. Only the non-ASCII path goes through RFC 2231 percent-encoding.

I could hand-escape quotes and backslashes here, but MimeUtility.quote with HeaderTokenizer.MIME already does this. It leaves a plain token bare and wraps the value in quotes with escaping when it has specials or whitespace. So simple values lose their quotes, which is valid MIME, though tests that compare exact strings probably need updating. The HeaderTokenizer import may have to be added, which is worth checking. Tests should cover a plain token, a value with spaces, one with a quote and a backslash, and the empty string.